Each online-exam question page needs a place to hold the answer it is building, meaning the paths of the files sent with it. Today the page has nowhere to keep them beyond its selected number and file path. That state should survive configuration changes and be reachable by the dialog's submit logic.

QuestionFragment currently carries only selectedNo and filePath for the chosen question detail. The submit path in the dialog click listener gathers file paths into a list and passes it to AnswerModel. Those paths need a home tied to the page. Keeping them in a plain field on the fragment would drop them when the fragment is recreated. So I am scoping a small AnswerViewModel, whose list is answers, to the fragment. The owner is the fragment itself (ViewModelProvider(this)), not the parent QuestionnaireFragment. That way each page keeps its own answer list rather than sharing one across pages.

I am exposing it as a public kotlin.Lazy built with LazyKt.lazy, so the provider is touched only on first use, after the fragment is attached. That matters because a ViewModelProvider built against a fragment before it is attached would fail. Callers have to use viewModelLazy.getValue(). A test should check that two pages get separate lists and that one page keeps its list across a recreation.